Several modes of SuspendAction cast the value in the second slot to a concrete type when building a new action or running one: mode 12 treats it as a message sink, mode 16 as a shortcut kind, and modes 17, 21 and 23 as jukebox setup, command and view-model objects. These slots are only carried along and handed on, so the casts add nothing. They also turn any unexpected value into a ClassCastException at creation time. The wanted outcome is that these modes pass the second value through unchanged, with behaviour otherwise the same.

Today the create dispatch in SuspendAction casts `second` for modes 12, 16, 17, 21 and 23 before handing it to a constructor. The mode 12 body in invokeSuspend does the same: it casts `second` to MessageSink? and assigns it to `collector.sink` on a new EventCollector. Nothing in these paths calls a method on the value in between. A cast to a nullable type lets null through, so the casts only matter when a non-null value of some other type arrives, and then they throw. They also tie this class to types it never uses. The same pattern shows up in JukeboxCoroutine's comparison against `input` and in the `style` parameter of MultiStepTask.renderChip, and those get the same treatment.

My plan is to pass `second` straight through and leave every other slot's cast alone. Those other values, such as DeviceManager, ScreenNavigator and the String and formatter slots, are actually dereferenced or relied on. I am not going to widen the constructors wholesale. The main risk is overload resolution. SuspendAction has several constructors with different arities and argument orders, and an Any? argument could quietly bind to a different overload than before. I need to confirm that each call still reaches the same constructor and the same mode number. I also need to check that the second-slot parameter of those constructors, and `EventCollector.sink`, accept Any?. If any of them do not, the code will not compile, or will only compile against some other overload. Mode 13, along with 17, 21 and 23, assigns `action.first = value` after construction, and that stays as it is.

A test should build actions for modes 12, 16, 17, 21 and 23 with ordinary values and with null, and check that each one runs as before. For mode 12 it should also check that the object passed as `second` is the very same instance that ends up in `collector.sink`.